The screen bindings, including SitterContractBinding, declare their included state layout as LayoutStateBinding. The included layout is actually the loading layout, so layoutState has the wrong type for what the screens inflate and call. Type it as the loading binding everywhere so the bindings and screens line up.

SitterContractBinding holds layoutState as a public final LayoutStateBinding, and its constructor takes the same type next to StepNavigationBinding, StatusBinding and ToolbarNewBinding. The include behind layoutState is the loading layout, so the declared type is probably what breaks callers. The same mismatch is in SessionBinding, SitterListContentBinding, SitterListBinding3 and SitterFormBinding2. I am changing all of them to LoadingBinding so every screen agrees. In this class I change only the field type and the constructor parameter type. The parameter order, the contractExistsResult LiveData and the slot count passed to super stay as they are.

I still need to look at SitterContractBindingImpl2. Its construction and its onFieldChange slot handling must now pass a LoadingBinding, and any screen that reads layoutState has to compile against the new type. A test should build the binding and check that layoutState is the inflated loading binding. It should also check that the other includes still land in the right fields.